The community tests (comments, likes, publishing, feeds and others) pass lambda expressions everywhere they poll with waitFor or hand a callback to AppManagement. The test code needs to build and run without lambda expressions, so these suites currently cannot be used where that applies. Please rewrite every such spot so no lambdas remain. Each wait must keep checking exactly the same condition, and each callback must do exactly the same thing, so the tests keep covering the same behaviour: comment send, edit and delete, the option menus, likes, publish and unpublish, and feed paging and refresh.

Right now each test in this class, and in the sibling community tests, polls for asynchronous results through waitFor, passing a lambda as the condition. In the comments test, openComments waits for the user's publish list to hold one row. It then waits for the comment fragment, which is looked up under the empty tag "". Finally it waits until the comments adapter exists and holds at least one item. The edit and delete test and the option-menu test then wait on exact item counts, on the edited text "Lovely colours", and on AppManagement's user id becoming null after sign-out. The requirement is that test code contains no lambda expressions, so each of these has to become something else that behaves identically.

The natural replacement is an anonymous inner class implementing BooleanSupplier, whose getAsBoolean returns exactly the expression the lambda returned. waitFor presumably already accepts a BooleanSupplier, since the lambdas are passed to it. I still need to check its signature in the shared test base. If it does take BooleanSupplier, nothing in the helper changes and each call site changes only in syntax. Because the interface type is now named explicitly, every test file needs java.util.function.BooleanSupplier imported. The lambdas never needed that import.

I could add a small named condition class, or helpers like waitForCount(list, n), to cut the boilerplate. That would reshape the tests, though, and could quietly change what is checked. For example, the openComments condition also guards against a null adapter, and the feeds test compares item ids against the first page. Writing each anonymous class as a one-for-one copy of its lambda keeps the behaviour obviously unchanged and easy to review.

The callback case is separate. In the feeds test, toggleFollow receives a lambda that sets followed[0] from ok. That has to become an anonymous AppManagement.ResultCallback whose onResult(boolean ok, Object count) does the same assignment. I should confirm those parameter types against the interface before writing it. The one-element array stays, since the anonymous class still cannot assign to a captured local. Captured variables such as list, screen, comments, own, adapter, post and fan are only read, never reassigned, so capturing them from an anonymous class works just as it did from a lambda.

Other suites follow the same pattern: the like test, the publish test and the feeds test. Probably more files beyond those also use lambdas and need the same treatment. A search across the test sources for the arrow form will settle it. The shared base class may also hold lambdas in its own helpers, and that needs a look too.

For verification, I am not changing any test's intent. The goal is that every suite still compiles and passes, with the same assertions reached. In the comments test that means four things. The edited text replaces the original at position 1. The deletion drops the count back to 1, and that result survives reopening the comments. A stranger sees only "Report this comment". The author sees "Delete comment" and "Report this comment". A final scan should show that no lambda expressions remain anywhere in the test tree.